The products page's scroll-to-top button listener still expects the old products binding type. The fragment's binding is now the view binding of the products layout, so the listener no longer fits it. It needs to work with the current binding, so the scroll-to-top button keeps showing and hiding as before.

In onScrolled, the listener reads this.productsFragment.binding twice. It reads it once at the start to get scrollingTopButton and set its visibility based on dy. It reads it again when recyclerView.canScrollVertically(-1) is false, to hide the button once the list is at its top. Both reads store the binding in a ProductsBinding local. The products fragment's binding is becoming FragmentProductsBinding, which also exposes scrollingTopButton as a Button. So the old local type no longer matches the field, and the listener has to follow.

The smallest fix is to retype both locals as FragmentProductsBinding and leave the visibility logic alone. Casting or keeping a separate binding class would only hide the mismatch. The other listeners on the same fragment, such as the barcode click listener and RefreshAdapterTask, get the same retyping. I should still check whether binding can be null here. A test should scroll up and down and confirm that the button hides once the list reaches its top.